The verification-code countdown misbehaves in two ways. When more than one instance exists, cancelling one stops the wrong timer. The displayed count also drops to -1 before finishing. Each instance should control only its own timer, and the countdown should stop at 0.

mTimer is currently a static field. Each new VerifyCodeBusiness therefore overwrites the Timer that every other instance refers to. When cancelTask runs on an older instance, it cancels whatever timer was created last and leaves its own running. I am making the field an instance member so that startTimer and cancelTask work on the timer that instance created. That removes the shared state rather than trying to coordinate it. I should still check that mTimer is assigned per instance, probably in the constructor, and that nothing reaches it statically.

The counter starts at 180 and is decremented before each post. With the check sum < 0, a value of -1 gets posted before TIME_END. Changing the loop guard to sum <= 0 makes the last posted value 0. The isFinishing exit stays the same. Tests should pin down two things: cancelling one instance leaves another instance's timer running, and the posted sequence ends at 0 with no negative value before TIME_END.